Recordings are always uploaded to Qiniu's own upload host, even when the app is meant to run against a self-hosted replacement server named by the pointread.server setting. When that setting is present, uploads should go to that server and the SDK's upload logs should stay local. Without it, uploads go to Qiniu as before.

Today RecordManager builds a bare UploadManager() and hands it to QiniuRunable. With no configuration, the SDK picks Qiniu's default upload zone, and it also reports its own upload logs. There is no way to point it elsewhere. I want one factory that call sites can share, so I'll put a companion function on QiniuRunable. It reads the system property pointread.server. If the property is missing, it returns a plain UploadManager() and behaviour stays the same. If it is set, it turns off Config.isUpload and builds a Configuration whose zone is a FixedZone holding just that host.

The property may carry a scheme and a trailing slash, but the zone wants a bare host. So I take the part after "://", and if there is no scheme the whole string is used. Then I trim any trailing '/'. A path after the host would probably survive this and break the zone, so that is worth a look. RecordManager has to switch to the factory and drop its UploadManager import. A test should set the property and check that the upload reaches the given host and that log reporting is off. It should also check that leaving the property unset still gives the default manager.